The sticker callback overrides in VideoTxt use meaningless parameter names like arg0, so the empty handlers are hard to read. The sibling sticker layer uses its own opaque names. The parameters should carry clear, consistent names across both layers.

VideoTxt implements the sticker state callback interface with several empty overrides: mirror, onChoosesel, onImageDown, onlongtouch, onDoubleClicked and bringToFront. Their parameters are named arg0, which says nothing about what is passed in. VideoSticker implements the same callbacks but uses paramMvSticker and paramMvStickerRenderable. Neither scheme reads well, and the two classes don't match. I'll rename the MvSticker parameters to sticker and the MvStickerRenderable parameter to renderable. I'll make the same rename in VideoSticker. While I'm at it, I'll also clean up the local names in TextDrawSaver, such as localBitmapShader, localCanvas and the paramString arguments to putJPG.

This is a pure rename. The bodies are empty, or they just use the new local names, so behaviour doesn't change. Java parameter names are not part of the override signature, so callers and the interface need no updates. No new test is needed. A compile and the existing tests are enough to confirm nothing shifted.